Several pages' pull-up listeners and callbacks have numbered names such as PullUpRefreshListener3, LoadMoreListener2 and AudioListCallback2. These say nothing about which page owns them, so the code is hard to navigate. Rename them after their owning page, with no change in behaviour.

In AlbumListFragment, the list view is set to PULL_FROM_END, so only pulling from the end is enabled and it fetches the next page. The refresh listener for it is PullUpRefreshListener3. That name comes from a numbered series: ShareMusicPage uses PullUpRefreshListener2, SearchMusicPage uses LoadMoreListener2, and ArtistSongsPage uses LoadMoreListener3. Nothing in the name ties the class to the album list, and a reader probably has to open each numbered variant to learn who owns it. I will rename the class to AlbumListPullUpRefreshListener. Its constructor still takes the AlbumListFragment owner, so the call site only changes the class name.

This is a rename only. RefreshCompleteAfterPull holds a reference to the listener and takes it in its constructor, so its field type and constructor parameter must change too. The same treatment applies to the other numbered classes: SearchMusicLoadMoreListener, SearchMusicXiaomiSearchCallback, SearchMusicXiamiSearchCallback, ArtistSongsLoadMoreListener, ArtistSongsRefreshCompleteRunnable, ShareMusicPullUpRefreshListener, ShareMusicAudioListCallback and ShareMusicRefreshCompleteTask. In ArtistSongsPage, the comment that ties the page size of 30 to the load-more listener must name the new class. A compile is the main check. Beyond that, the album list should still load the next page when pulled from the end, with the refresh sound still playing.